The wallet test for the feed monitor starts by writing a JSON list straight into the "feed_block_apps" preference to mark Instagram's feed as blocked. That skips the real screen and ties the test to how the preference happens to be stored. The test should block the feed the way a user does, on the feed-block screen, and confirm the app records Instagram as blocked before the monitor checks run.

Today monitorCoversBlockedFeedAndPaidHoldOpensItForTheMinutes seeds state by putting JSONArray(listOf(insta)).toString() under "feed_block_apps" in FocusPrefs.getPrefs(ctx). If the storage format changes, or the screen stops writing that key, the test keeps passing while the real flow is broken. I'd rather drive the UI. The test already uses an openRoute helper, so I'll open the "feed_block" route and wait up to 15000 ms for at least one toggleable node. Then I click the first one, which I believe is Instagram's switch, and wait for idle. Once that is done, the JSONArray import has no other use and can go, and I need imports for isToggleable and onFirst.

Clicking the first toggleable node depends on the screen's order. If another app's switch ends up first, or the screen gains some other toggleable control above the list, the click hits the wrong thing. So right after the click I assert that FocusPrefs.getFeedBlockApps(ctx) equals setOf(insta). That assertion pins down exactly what matters: the screen's switch writes Instagram, and only Instagram, into the set the monitor reads. The rest of the test stays as it is, with the overlay permission, the cleared temporarilyUnlockedFeed and the usage-stats shadowing.